Two shopping problems need fixing. On the purchase options screen, clearing the quantity field and pressing confirm should not crash and should not go on to payment. It should refuse with the toast "请输入购买数量", the same way minus already refuses to go below 1. In the shopping cart and the delete-cart screen, scrolling rows out of view and back currently loses their quantities and tick marks. Each line must keep its own count and checked state, so that ticking lines always gives the right total and deleting removes what the user actually chose.

Today `toPay` in GoodActionActivity reads the quantity with `Integer.valueOf(edtCount.getText().toString())` and does not check the result. An empty field throws `NumberFormatException` and the screen dies. A count of zero would be accepted. The minus button already stops at 1 with "不能置为0", but typing goes around that guard. I will guard at confirm time. An empty, unparsable or non-positive count shows "请输入购买数量" and returns before the order is filled in. Clamping the field as the user types would also work, but it fights editing: a user who deletes the digit to type a new one would be blocked.

I will extend the existing `minusStopsAtOne` test rather than add a separate one, and rename it to cover both cases. It should open the options at a count of 1, press minus, and check that the count is still "1" and the toast appears. It should then clear the field, confirm, and check the new toast. It must also check that `getNextStartedActivity()` is null, so the test pins down that nothing was launched, not just that there was no crash.

In the cart, rows are reused by the ListView as they leave the screen. The row's checkbox and count are probably kept in the recycled view rather than bound from the line's model each time, so another line's state shows through after a scroll. The adapters for both the cart and the delete-cart list still need a look. The fix should bind the count and checked flag from the data on every `getView` and write changes back to the model. Otherwise a reused row reports the wrong line.

To test this, I need enough lines that rows actually get recycled. I will add twelve lines of the same design and colour with counts 1 to 12. I will also add a helper that scrolls the list down by steps until it can go no further, bounded so it cannot loop forever. The helper asserts that the first visible position moved past 2, which proves rows really left the screen, then scrolls back to the top. After that, clicking the checkbox on the first row should give "7722.00". That total only holds if every line kept its own count through the scroll. The first row is probably the group row, since the existing single-line cart shows two children.

For the delete-cart screen, the test ticks the first line, scrolls away and back, and asserts that the same row's `news_checkbox` is still checked. A related detail: deselecting everything sets the cart total to "0" while other totals read like "0.00". That should become "0.00" so the format is the same in every state the tests compare against.